A new test for the sleep lock screen has to get onto the sleep page the same way a user does: from Home's sleep entry, with the sleep timer service bound and the page's per-frame animations driven by the clock. That setup currently sits inside SleepActivityTest's own test method, and it builds its own SleepTimerService that no other test can get at. The lock-screen test needs to reach the same opened page while holding the service instance, so that it can check the timer state after a nap starts. Copying the setup would let the two tests drift apart.

Today homeSleepEntryOpensSleepAndStartStartsTheService does everything inline. It takes entry 1 from HomeActivity.Companion.createModeEntries and resolves its component class. It builds a SleepTimerService with Robolectric and registers that service's onBind binder for the bind intent through shadowOf(app). It then pauses ShadowChoreographer, builds and sets up the activity, and runs SleepPageFrames for one second. The service is a local variable, so no other test can see it.

The new lock-screen test needs that exact path. It also needs the service reference, so it can assert TimerState.START and watch the screen-off handling. So I'll extract the setup into a public static helper, openFromHome, that takes the Service and returns the ActivityController. The caller builds the service and passes it in. That is better than having the helper build it and return a pair, because the caller keeps the typed SleepTimerService for free. The bind intent and ComponentName then come from service.getClass() instead of a hard-coded class. I keep the choreographer pausing and the first second of frames inside the helper, because every caller needs the page settled before it touches views. The explanatory comments move into the helper's javadoc.

The choreographer stays paused when the helper returns. Callers depend on the existing @After that unpauses it; the new test has its own tearDown that does this. The original test keeps its assertions, the sleepBegin view and the tide:fragment:sleepRoot fragment, and now passes in a freshly built SleepTimerService. The `app` local is kept there for the later steps.

Alongside this, SleepPageFrames should feed doFrame ShadowSystem.nanoTime() rather than System.nanoTime(), so frame times follow Robolectric's clock. The refactored test should still pass unchanged. The lock-screen test then exercises the helper with a service it keeps and inspects: it starts a nap, sends a screen-off broadcast, and checks that a SleepLockActivity gets launched.